The abstract method on FilterStage that recomputes component values is misleadingly named computeResponse. Its parameters are also declared as frequencies, reData and imData, although callers pass capacitor, resistor and inductor E-series tables. Both the name and the signature should say that it computes component values from those series, so the API reads correctly.

Today FilterStage declares computeResponse(double frequencies[], double reData[], double imData[]). Each stage calls it with nulls in its constructor to get ideal values, and all but HighpassTwoPoleSallenKey call it again with nulls from the default branch of their value-rounding switch to fall back to them. The reset handler in the UI passes three ESeries.buildSeries tables, built from the cap, res and ind tolerance boxes, and a test passes E24 three times. The name sounds like frequency-response evaluation, which computeComponentResponse already does. The abstract parameter names contradict what implementations actually do with the arguments. So I rename the method to computeValues and name the abstract parameters capSeries, resSeries and indSeries.

The rename runs through every subclass: the LowpassOnePole variants, InvAmplifierStage, InvertingAdder, SubtractorFilter, HighpassTwoPoleSallenKey, BandpassSallenKey and the others. It also covers their self-calls, the UI handler and FilterStageTest. Subclass parameter names vary, and some of them don't match the cap/res/ind order. I leave their bodies as they are, because reordering arguments would change behaviour. Nothing should behave differently. The existing Sallen-Key test, which checks Q and reference frequency after E24 rounding, should keep passing under the new name.